The payment screen's code relies on helper calls with unclear names (such as `c8.m_2.r0`, `c8.m_2.J0`, `G9.s_2.g0`, `G9.s_2.Y` and `F7.t_2(0)`) for ordinary list, string and exhaustive-`when` operations. Readers cannot tell what these lines do without tracing the helpers. I want these spots to state their intent directly with standard Kotlin operations. Behaviour must stay exactly the same, including the near-end-of-list scroll check, constructor signature validation and the error raised for an unmatched branch. The same cleanup applies in the other places that use these helpers.

Several places in `MakePaymentFragment` go through opaque helper objects. The scroll check takes the last visible item with `c8.m_2.r0(listState.f().b())`. It casts the result to `A.A_2?` and falls back to -9 when there is nothing, so the check stays false when no item is visible. Two spots copy an iterable into a list with `c8.m_2.J0`. The constructor lookup for `"<init>"` validates `rawSignature` with `G9.s_2.g0(..., "constructor-impl", false)` and `G9.s_2.Y(..., ")V", false)`. Judging by the case-sensitivity flag and the error message, these read as prefix and suffix checks. An unmatched variance branch throws `F7.t_2(0)`.

I plan to use the standard calls each helper appears to match. That means `lastOrNull()` for the last visible item and `toList()` for the copies. The signature checks become `startsWith`/`endsWith` with `ignoreCase` false. The unmatched branch throws `NoWhenBranchMatchedException()`. I could wrap the helpers in better-named local functions, but that keeps an indirection the standard library already removes. I match each helper by its use and arity, and I still need to confirm each one against its definition before trusting the swap. The same helpers appear in other classes such as `ActionCallbacks`, `OtpResponseCallback`, `UiHelpers` and `SwitchLambda`, so I convert those too for consistency.

The edge cases need care. `lastOrNull` must return null on an empty visible list so the -9 fallback still applies. The prefix and suffix checks must stay case-sensitive. A failing check must still throw `IllegalArgumentException` with the same "Invalid signature of …" text rather than skip the member. Tests should cover these. The scroll trigger should fire with 20 items and last index 14, and stay off with no visible items. A constructor whose signature lacks either marker should throw. A well-formed `constructor-impl…)V` signature should pass.